When the im_tcp_host setting is empty or malformed, the IM module should keep using its default server address and port. Today a bad value can leave the server address overwritten even though the port parse fails, so the module ends up with a half-applied, broken endpoint.

In IMConfig, the im_tcp_host value is split on ":". In both branches SERVER_IP is assigned before Integer.parseInt runs on the port part. If the port is missing or not a number, the parse throws and the catch only logs, but the host has already been replaced. An empty setting probably splits to a single empty element, so tcpHost[0] becomes SERVER_IP and then tcpHost[1] throws. The simplest fix is to parse the port first and assign the host only after it succeeds. That keeps both defaults on any failure, with no extra validation branches. I will add a comment there saying the order matters.

IMConfig reads its settings only once per process, so an empty-value test cannot share a process with the existing http-form test. It needs its own class, run separately through pom.xml. To avoid copying the Robolectric Resources override, I am moving the engine setup from aTcpHostGivenAsAnHttpUrlGivesItsHostAndPort into a static initWithTcpHost(value) helper that both classes call. The new test should check that an empty value leaves SERVER_IP at "192.168.1.171" and SERVER_PORT at 5223.